In OrganizationAccessEvaluator, the two places that fetch the user's agent companies and intersect them with the publishable company ids store the list in locals with generic names (realmList and realmList2). That makes the access checks harder to read and review. The locals should say what they hold, with access decisions left exactly as they are.

Right now the evaluator computes two flags. managerCoversAgents becomes true when the manager organization list contains str and user.getAgentCompaniesList() has no overlap with publishableCompanyIds. allowed becomes false when the manager list does not contain str and the same intersection is empty. Both blocks do the same thing: fetch the list, run it through Intrinsics.checkNotNullExpressionValue with the message "user.agentCompaniesList", then call CollectionsKt.intersect. The only problem is naming. realmList and realmList2 describe the storage type, not the meaning, and the "2" suffix suggests the second value differs from the first when it is the same list.

I'm renaming both locals to agentCompanies. Each declaration sits inside its own if block, so the scopes don't overlap and Java accepts the same name twice. I considered fetching the list once above both blocks and sharing it. That would move the getter call and the null check out of their conditional branches and change when they run, so I'm keeping it to a rename. The null-check message string, the conditions, the comments and the flag assignments stay unchanged. Behavior should be identical. Any existing tests covering the manager and non-manager cases, with empty and non-empty intersections, should pass unchanged and are enough to confirm it.